The image loader leaks file handles. When it decodes a cached image file, it opens the file twice, once to read the bounds and once to decode the sampled bitmap, and it never closes either stream. When it downloads an image, the network input stream is never closed, and the file output stream stays open if copying throws. With many images loaded over a session these open descriptors pile up. Every stream should be closed on every path, including failures, and loading behaviour should otherwise stay as it is.

In decodeSampledFile, each of the two decodeStream calls is handed a new FileInputStream(f) that is never closed. The only catch is for FileNotFoundException, which swallows the error and returns a null bmp. In the download method, conn.getInputStream() is never closed, and os.close() runs only when StreamUtils.copyStream returns normally. A read timeout during the copy therefore leaves the output file open. I'll wrap each bounds and sampled stream in its own try-with-resources block. Sharing one stream and calling reset doesn't work, because the bounds pass consumes it and a plain FileInputStream doesn't support mark or reset. Opening the file twice is correct, as long as each open is closed. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That lets me drop the FileNotFoundException import and import IOException. Any failure still ends silently with a null bmp.

For the download, I'll declare the input stream and the FileOutputStream in a single try-with-resources, so both close in reverse order even if the copy fails. The outer catch (Exception) still prints the stack trace. decodeSampledFile runs only after both streams are closed, so the file is fully flushed before it is read. The same close-on-every-path pattern applies in the asset reader, the event tracker and the image download listeners. A useful test makes copyStream throw partway through, then checks that both streams were closed and that the method returns without a bitmap.